The feedback history screen does not recover when a request fails. If a later page fails to load, the list gives no way to try again, so the user is stuck at the end of the first page. If a pull-to-refresh fails, the refresh indicator keeps spinning. Both cases should end cleanly. A failed later page should offer the "加载失败，点击重试" retry, and tapping it should ask for that same page again. A failed pull should stop refreshing. Tests should cover both behaviours so they stay fixed.

Today FeedbackHistoryActivity ends a pull only from its data observers. It calls finishRefresh when data arrives and the layout is refreshing. FeedbackHistoryVM's BaseObserver fills data or nextData only on success. A failed request therefore emits nothing. The refresh never finishes, and load-more is never told it failed, so it shows no retry. There is also a page-counter problem. Load-more has probably already advanced the page before the request goes out, so a retry would skip the page that failed.

I will override onError in the view model's observer. It calls super first. It then ignores responses whose requestPage no longer matches getPage(), because a stale reply should not disturb the current state. If a page after the first failed, it steps the page back one so load-more asks for the same page again. Finally it sets loadState to LoadState.error. The activity observes loadState. On error it calls finishRefresh if a pull is in progress, and otherwise calls loadMoreModule.loadMoreFail(), which shows the adapter's failure row. I prefer this to pushing an empty list through data or nextData. An empty later page already means "no more pages", so an empty list would end load-more instead of offering a retry. loadState seems to be the existing channel on BaseViewModel for this.

FeedbackTest needs two tests. The first reaches the history and waits for the retry text, which depends on the fake server failing page two, something I should check. It then taps the text and asserts the next complaintList request carries page "2", which pins down the page rollback. The second signs in with "gateway-error-token" so later requests fail, then pulls. The app's refresh layouts have no header, and a SmartRefreshLayout without one never finishes a refresh. The test therefore installs a minimal SimpleComponent header before dragging. It confirms the failing token was actually sent, then waits for isRefreshing to go false.